In a live match's score board, the summary tab should show how many people are watching right now and how many have watched in total. Tapping that views line should open the match's chat. Today there is no such path: the chat can only be reached by building the intent by hand, and viewers get no sense of the audience. The summary should show both counts and lead into the chat.

The current chat test builds a MatchChatActivity intent itself, passing match_id, extra_is_past_match and extra_match_summary. Before doing so it waits for NorviRex to connect and then idles. Nothing in the UI leads there, so the test proves the chat keeps its history but not that a user can reach it. I want the summary fragment, fetched from the viewer's pagerAdapter at ScoreBoardActivity.TAB_SUMMARY, to hold a clickable layLiveViews layout. Inside it go tvLiveViews and tvTotalViews, filled from the server's counts of current and total viewers for the match. A click should start MatchChatActivity with the same extras the hand-built intent carried. That means the summary fragment's layout and code change, and probably the test server too, so that it counts a device asking for a match's score as a viewer.

The renamed test should wait until both counts read "1", since this one device is the only viewer. That also replaces the explicit connection wait: the counts can only arrive once the live link is up. It then clicks the views line and asserts that the next started activity is MatchChatActivity. From there the existing history check runs on that intent unchanged: the chat opens empty, a sent message goes out on the match's topic, and reopening the chat lists it.